Student-side presenters send socket messages to the teacher using bare integer message types such as 220, 115 and 201. These magic numbers are hard to read and easy to mistype. Each send site should refer to one shared, named definition of its message code instead.

In SimpleStudentAnswerPresenter, sendSubmitSuccessMsgToTea builds a SocketMessage with a SubmitWorkChannelBean and calls setMessageType(220) before sending it to the teacher through StartServiceHelper. The same literal 220 appears in the single and total answer presenters. The literal 115 appears in several sign-tab, PDF, completion and material-check paths, and 201 is used for the vote message in the raise-hand dialog. Nothing in the code says what these numbers mean. If one ever diverges, a submit notification would quietly go out under the wrong type.

I will use the named codes in the existing ISocketCode interface in socketmsg. Here that is CODE_STU_SUBMIT_ANSWER, and each other file gets its own matching constant. I do not want a per-class constant, because that would just create more copies. The constant must equal 220 exactly, or the teacher side would stop recognising the message. That value still needs checking in ISocketCode. This file needs the import. Builder calls, beans and the target teacher stay as they are. A test should check that the sent SocketMessage still carries type 220.